The unmanaged-copy code in the Realm proxies reads the copy cache entry through fields named `a` and `b`, which say nothing about what they hold. Every proxy, including the Litigation one, should read these as a recorded minimum depth and a cached copy, with copying behaving exactly as before.

In the Litigation proxy's unmanaged-copy routine, a cache hit compares `currentDepth` against `cachedObject.a`. If the current depth is greater than or equal to it, the routine returns `cachedObject.b` cast to Litigation. Otherwise it takes that same object as `unmanagedObject`, lowers `a` to `currentDepth`, and goes on to refill the fields. So `a` is the smallest depth at which the object was reached, and `b` is the copy. The names hide this, and the same pattern repeats in every proxy. I'll switch these reads and writes to `minDepth` and `object` and keep the logic identical. That means the same `>=` test, the same early return, and the same depth update.

The `RealmObjectProxy.CacheData` declaration has to carry those field names. That probably happens elsewhere and still needs a check, as do the remaining proxies, so that nothing still reads `a` or `b`. I'm leaving the other short accessors, like `b().e()`, alone. For tests, the project should compile, and a copy test should show three things. An object reached again at an equal or greater depth comes back as the same cached instance. One reached first deeper and then shallower is refilled, and its recorded depth is lowered.